Code that needs to run something on the main thread after a delay cannot do it through the app's shared main-thread executor, which only runs work right away. So each caller creates its own main-looper Handler. The shared executor should also offer delayed main-thread work.

Today `AppExecutors` keeps `main` as an anonymous `Executor` that wraps a `Handler` on `Looper.getMainLooper()` and only posts commands immediately. `mainThread()` returns the plain `Executor` type, so the handler's delayed posting is not reachable. Callers that need a timeout, such as the tip view that dismisses itself after a few seconds, probably end up making their own `Handler`. A `ScheduledExecutorService` would not help, because its work runs on a pool thread rather than on the main thread.

I'll turn the anonymous class into a named public static nested executor. It keeps the same `execute`, which posts through the handler, and adds a delayed post that passes through `Handler.postDelayed`, including its boolean result. Then `mainThread()` returns that type. Narrowing the return type should still compile for callers that assign the result to `Executor`, but callers elsewhere still need a look. This adds no way to cancel a delayed post. Under Robolectric, a test should check that a delayed runnable does not run before the main looper's clock passes the delay, and that it runs on the main thread afterwards.